The calibration dialog, along with the main activity and the zero dialog, still casts every `findViewById` result to a concrete view type. Modern compile targets and lint flag these casts as redundant noise. Removing them would make the view lookups cleaner and consistent across the app, with no change in behavior.

In `CalibrationDialog.onCreate`, `confirmButton` comes from `findViewById(R.id.button2)` with a `(Button)` cast. In the click listener, the `EditText` for `R.id.editText` is fetched with an `(EditText)` cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. The sensible fix is simply to drop them. I won't change anything else: the zh_TW label branch and the handler that sends what=1 with the trimmed text stay as they are. The inferred type is still checked at the assignment, just like the old cast, so a mismatched layout would still fail at runtime the same way.

I'll apply the same cleanup to `LoadCellActivity` (battery view, weight and label TextViews, toolbar, record button, about dialog views) and to `ZeroDialog`'s `zeroButton`. This probably depends on the build's compileSdk being at least 26, which I should confirm. No behavioral test is needed. A clean build with no new warnings is enough.